When the launcher moves to any state other than the app drawer, the pages, dock and scrims do not get that state's own values. Only the drawer's look is applied, through its transition animation. Entering a non-drawer state should set these visuals from the target state's values, so the screen matches the state it is in.

Right now, when the state changes, the only visual work is a drawer-specific path. If a transitionAnimator exists, it prepares the apps view and calls playTransitionAnimation, using whether the drawer was open. Then onComplete runs. For any state other than LauncherState.ALL_APPS, nothing applies the target state's values for workspace pages, the dock or the scrims. They probably keep whatever the previous state left behind. The drawer is fine because playTransitionAnimation already gives it its look, so I'll leave that path alone and exclude ALL_APPS from the new step. Otherwise the two would fight.

For other states I'll call addStateAnimations on the animator with the target state and AnimatorSetBuilder.NO_ANIM. I'll pass a fresh InterpolatorFactory and a TransitionConfig with flags set to 3. That should set the values directly instead of animating them. What the two flag bits mean still needs checking in TransitionConfig, and so does whether addStateAnimations exists with that signature. It runs before onComplete, so callbacks see the final layout. A null animator skips the step entirely. A test should move from ALL_APPS to a normal state and check that the page, dock and scrim properties equal that state's values. It should also check that entering ALL_APPS still looks the same as before.